Several places use cryptic or unconventional local names, such as capitalized loop counters (I), abbreviations like fsl, sl and rt, and variables that look like class names (File, Service). This makes the code hard to read and maintain. The wanted outcome is a readability cleanup to descriptive lowerCamelCase names, with no change in behaviour.

In JmodEntry, loadUnit walks jmod.units with a counter named I and collects the units whose enter equals id into a list named rt, using a local array called sl. getAllJmods lists the files in the "more_jmod" private directory into fsl and loops over them with I, building a ModMessage from each file. The names carry no meaning, and the capital I goes against Java convention. The same pattern shows up elsewhere: UnstallActivity.delete, NativeDataBoxApi's ff and uu, and BaseApi's File, Service, JSFunctionClz and per_id. I'll rename them to found, units, files, i, dataDir, fileClass and permissionId.

I keep the indexed loops as they are instead of turning them into for-each. That keeps this a pure rename and the risk minimal, and the existing null behaviour of listFiles is left exactly as it was. No signatures change. checkPermission's parameter name does not affect callers. Each new name must not shadow a field or type in its scope, except NativeDataBoxApi's constructor parameter unit, which shadows the field and is assigned through this.unit. In BaseApi, the local File was shadowing the type name, which is part of the reason to rename it. Any existing tests should pass unchanged, since behaviour is identical.